When the file details dialog is opened for one file and then reused for another file that has no size or modification time, it still shows the earlier file's size and time. Stale values like these make the dialog misleading. Each file should show only its own details.

Right now, when the view already exists, the update path in FileMessage sets the file name and path every time. It writes mFileSize and mUpdateTime only when fileInfo.fileShowSize or fileInfo.fileUpdateTime is non-empty, as TextUtils.isEmpty checks. The existing comment says an empty value deliberately leaves whatever text the field already had. That is harmless for a fresh dialog, but a reused dialog keeps the previous file's values whenever the new file lacks them.

The simplest fix is an else branch that sets each of those two fields to an empty string. I'll keep the non-empty branch exactly as it is, and I'll leave the null-view guard alone, since onCreate probably still fills the fields later. The comment needs updating too. A test should open the details for a file that has a size and time, then for one where either is empty, and check that the second dialog shows blank fields.